The base activity's string helper has a name that does not say what it does: `isEmpl` returns true when a string is *not* empty (not null, not "", not "null"). The goods detail screen calls it for several fields, which makes the conditions read backwards and invites mistakes. The helper should carry a name that states its meaning, with unchanged behaviour.

In `BaseActivity`, `isEmpl` returns true only when the string is non-null, not "", and not the literal "null". In the goods detail screen, that result decides whether to fill the region, brand, batch number, promise and production address labels. When it is false for batch number, promise or address, the screen hides `ll_pihao`, `ll_promise` or `ll_deproaddress`. Region and brand are simply left untouched. Anyone reading `if (isEmpl(...)) setText(...)` would expect the opposite branch. I'm renaming it to `isNotEmpty` instead of flipping its logic and negating every caller. Flipping would change behaviour and touch more conditions for no gain, while the rename keeps the body exactly as it is.

The explanatory comment in the detail screen names the helper, so it needs updating too. Since the helper is public on the base activity, other activities probably call `isEmpl` as well. I still need to search the project and rename every call site, or the build breaks. A test should confirm that null, "", and "null" give false and that ordinary text gives true, just as before.